The home-screen weather widget loses what it shows whenever the launcher redraws it from the views the system keeps, for example after a rotation or a host restart. After a refresh, when the refresh button comes back, or after a skin change, a redraw brings back only the last small piece that was pushed, and the city, description and temperatures vanish. The action broadcasts the widget sends itself may also never arrive. Every placed widget should keep its full content, background and controls across redraws and repeated updates, and a refresh should not leave a timer thread running.

Right now every push in WidgetProvider calls updateAppWidget with the provider's ComponentName and a RemoteViews. That is a full update: the system throws away the views it stored for each instance and keeps only the new RemoteViews. The provider pushes in several places with separate RemoteViews objects. refreshBackground pushes just the background bitmap, bindControls pushes the corner icon and body click on their own, and the refresh path pushes the progress state and then, from a TimerTask after 5000 ms, pushes only the visibility of iv_refresh and progress. The last push wins. The live view may look right for a while, but a redraw from stored state shows only that last fragment. After the timer fires, the stored views are a bare layout with two visibility flags set, and the weather is gone.

I want to keep the structure of small helpers that each push their own piece, so each of those pushes has to merge instead of replace. partiallyUpdateAppWidget does that. It takes ids, so I pass getAppWidgetIds of the ComponentName, which still reaches every placed instance. The class comment has to say that. Building one big RemoteViews for everything would also work, but the timer restore and the skin click really are independent partial changes, and I would have to thread rv through every helper. The other option, updateAppWidget with the id array, is still a full replace and fixes nothing.

Partial updates only add actions, so if render stays purely partial, every render piles more actions onto the stored views. At the start of the weather render, once wc is non-null, I push a full update of the bare weather_widget layout. The background, the controls and the final rv then merge on top of fresh views. The order matters: the full reset has to come before refreshBackground and bindControls. Otherwise it would wipe them, and the final rv push has to be partial for the same reason. I also need to fix the comments that describe those helpers.

There are edge cases. A partial update is probably ignored for an instance that has never had a full update, so a skin click on a widget that has never rendered may not show the background. The test should start from a rendered widget. An empty or null stored background path pushes nothing, so the existing drawable has to stay exactly the same object. The timer restore must not clear the weather.

There are two smaller fixes nearby. sendBroadcastAction sends an implicit intent that carries only an action, and on newer Android versions a receiver declared in the manifest probably does not get it. Limiting the intent to the app's own package with setPackage keeps it inside the app and lets it reach onReceive. Each refresh also creates a Timer whose thread never ends. I declare the Timer before the task as final and cancel it at the end of run, so the thread exits after the single job.

The tests need to redraw from the stored views before they assert anything, because the live view hides the bug. After a periodic refresh, a redraw should still show SAMPLE_SHOWN, the temperature bitmap and a background 8 px wide. After the 5.5 s wait, a redraw should show progress GONE and the weather texts still there. The corner icon checks after activation and after a package is added should also follow a redraw. For the skin test, an empty path should leave the same drawable in place. A real path, after a redraw, should give the half-size background with the weather texts kept. The example runner should print what a redraw shows too.